In IndustryCompareByCompany, getAreaName crashes with a null pointer exception when the account info cannot be loaded, for example when the profile service was not requested first. It should instead report that there is no area name by returning null, so callers do not blow up.

Right now getAreaName calls getCurrentArea() and immediately reads getTaxStatus() from the result, passing it to DataRegion.fromLocale and taking getCode(). The javadoc on getCurrentArea says it returns null when the profile service has not been requested first, and that callers do not check for that. So an unloaded account turns into an exception inside getAreaName. I considered making getCurrentArea throw a clearer error or return a default AccountInfo. A default region would hide the missing data, though, and throwing just moves the crash. Returning null from getAreaName keeps the "no data" meaning that getCurrentArea already has.

The fix stores the result in a local, returns null when it is null, and otherwise keeps the same fromLocale chain. Both comments need updating so they describe the new behaviour. Whatever consumes getAreaName, probably in IndustryCompareBase or its callers, may not expect null and still needs a look. A test should pin down two cases: null when the account info is missing, and the same region code as before when it is present.